The default top-bar alignment in Settings is the bare number 1, with comments saying that this is CENTER's ordinal. If TextAlignment's order ever changes, the default quietly becomes a different alignment. The default should follow CENTER itself rather than an assumed position.

When topBarAlignment is NOT_SET, Settings reads an int from prefs under topBannerAlignmentKey, falling back to 1. It then indexes TextAlignment.values() with that int. The 1 only means CENTER because a comment says so, and getBottomBarAlignment's javadoc repeats the claim. Reordering the enum, or adding a value before CENTER, would change the default with no error. I'll pass TextAlignment.CENTER.ordinal() as the fallback so the default is tied to the constant. I'll drop the "1 is CENTER's ordinal" remarks, since they no longer add anything. I'll keep the note that the stored int must be an ordinal from 0 to 3.

Stored values are still raw ordinals, so reordering the enum would still remap preferences users already saved. Storing names would fix that but would need a migration, which is out of scope here. The bottom bar probably follows the same pattern and still needs a look. A test should check that an empty prefs store yields CENTER for both bars.